The Low-latency decoder toggle and the Video output choice in Settings → General do not reach a running stream. Turning on low latency leaves the video decoder configured as before. Choosing "Direct to the screen" still draws frames through WebRTC's renderer. Both settings should shape the stream they start, so users who pick them get the decoder mode and output path they asked for.

Today PlaybackOwner builds its PeerConnectionFactory with a HybridVideoDecoderFactory and knows nothing of the low-latency setting. StreamViewModel hands the owner input settings and the context before start, but not nativeLowLatencyDecoder. attachRenderer stores the view, sets rendering and logs its fixed directSurface flag. That flag is decided when the RendererView is constructed, not from the stream profile. So I add a lowLatencyDecoder field, which StreamViewModel sets before start. Just before the factory is built, I install the decoder tuning through OpenNowMediaCodecTuning.setTuning. It takes a DecoderSettings holding the toggle, whether SDK_INT is at least 30 (so the standard low-latency key is available), and profile.fps for the operating rate. The tuning is set on every start, not only when the factory is first created, because the factory is reused while the setting can change between streams.

For output, attachRenderer asks RendererView.directSurface(profile) and switches the view with setDirectSurface. That requires directSurface and surfaceView to be mutable. When the view ends up with a SurfaceViewRenderer, I init it with the shared EGL context and the sharpen drawer. When it ends up with a plain surface, surfaceView is null and there is nothing to init, so that case must be null-checked. The test should turn both rows on through their handlers and start a stream. It then checks that the renderer is direct with no surfaceView, and that the decoder's configured-format log shows low-latency=1 and an operating-rate.